The all-request-details test builds its own data. Before it logs in, it sends engine events to the backend through a direct HTTP call, and it sends another one before the swipe. It then checks only the top row, with the date cut down to the day. This ties the test to a backend write operation and probably leaves extra requests behind for other tests. It also misses mistakes in the order, in later rows and in the time. I want the test to check the backend's own seeded requests instead: every row, newest first, with the full time. It should also check that a swipe fetches the same list again.

Right now the test calls `CustomHttpClient.executeHttpGet` against the backend's `setAndroEvent` operation to create an ENGINE ON request for device 1001. It then opens the details screen and compares one string built by `first()`. That helper binds position 0 only, joins four text views, and strips everything after the date's space, so the time is never checked. Before the swipe it creates a second event for "MH31 JC 5005". It then waits until the top row starts with that vehicle, Pending and ENGINE OFF. Only one row is ever inspected, and the data exists only because the test wrote it.

That is the weak point. The test is exercising the backend's event operation as much as the screen. Those writes probably persist in the shared stub backend, so other tests can see them. The companion parking test is already moving to its own "parker" account and its own cars, so I want this test to stop changing shared state as well. The backend already has a seed file, which is a fixed and known source of requests. The expectation should come from that file rather than from a hard-coded row.

So the test reads `stubs/backend/seed.txt` itself. It maps each "device" line's id to its name. For each "request" line it builds vehicle, response, message and date. It inserts each row at the front so the expected list is newest first. The date is today plus the seeded day offset, followed by the seeded time and ":00". The response is Pending for device 1005, because by the seed's intent it has sent nothing for days, and Delivered for all others. I should still confirm that the screen applies exactly that rule. The expectation follows the seed, so if the seed is edited the test stays correct without changes. I also assert that the seed list is not empty, so an empty file cannot make the test pass vacuously.

The comparison helper becomes `rows()`. For every item it creates a holder of view type 0, binds it at that index, and takes the text after " : " from the same four views. Nothing is truncated, so the time format is checked as well. Comparing whole lists pins down the count, the order and each field at once. `first()` and the `CustomHttpClient` import go away.

The swipe is harder to check, because the data no longer changes and there is no new top row to wait for. I keep the same touch and spinner-animation steps. I capture the adapter before the swipe and wait until `list.getAdapter()` is a different object. Then I assert the rows again and confirm the spinner stops. This assumes the activity installs a fresh adapter on each fetch, which the old test's row reading suggests but I should verify. If it instead reuses the adapter and notifies it, the wait would never end.

Some edge cases remain. Dates are computed from `LocalDate.now()` in the test, and the backend probably computes them the same way when it seeds. A run that crosses midnight could therefore disagree, which I accept. The relative path to the seed file depends on the test's working directory, so I need to check where the test runs. In the end the test should pin down the full ordered list before and after the swipe, Pending only for 1005, and the refresh spinner finishing.